The two response callbacks used by SDMConnectedServicesActivity have dollar-sign names like SDMConnectedServicesActivity$VehiclesLoadedCallback. These names are awkward to read and reference, and they look like compiler-generated names. Give them plain, readable class names, with all call sites updated and behavior unchanged.

Right now sendToVehicle builds an SDMRemoteViewModel and passes a new SDMConnectedServicesActivity$VehiclesLoadedCallback(this) to fetchVehicleData. The unsubscribe path, which runs after showProgress, passes a new SDMConnectedServicesActivity$UnsubscribeCallback(this) to unsubscribeVehicle. Both callbacks are package-level classes that extend SDMBaseActivity.RemoteResponseCallback. They keep the activity in a field and call activity.super() because the superclass is an inner class. Only their names are a problem: a dollar sign in a top-level name makes them look like nested classes, and it is unclear why they are named that way.

I'm renaming the classes and their constructors to VehiclesLoadedCallback and UnsubscribeCallback, and keeping them as separate package-level classes. Nesting them in the activity would be a bigger structural change than the naming problem needs. The constructor arguments and the enclosing-instance super call stay the same. The two instantiations in this activity need updating, and I still need to search the project for any other references to the old names. Since behavior is unchanged, the check is that the project compiles and that the vehicle-list and unsubscribe flows still reach their callbacks.